The GUI tests each depend on one of several near-identical per-release test support classes, such as R4Program, R5Program and R10Program. Each test also carries its own private copy of the recursive component-search helper. This duplication makes the suite harder to maintain and lets the copies drift apart. I want one shared driver that every GUI test uses.

Today ImportExportJobsTest statically imports R4Program and calls start(), which returns the PelnoviaGUI directly. It also defines its own package-private all(Component, Class). That helper walks the component tree and collects every instance of a type. Other tests carry slightly different variants of the same helper. Some take a Container and check only the children, not the root. The budget test uses R5Program, whose start() returns a RootAccount, and the preferences test uses R10Program. Because the support classes differ in what start() returns, callers can't share them.

I'm folding these into one ProgramDriver whose start() returns the driver-side object. Callers then ask it for getGUI() and, where they need one, the current account. The shared all() lives there, so I delete the local copy. The Container-rooted variants did not match the root even when it was an instance, so I need to check that including the root doesn't change what any caller finds. In each affected test, start() becomes start().getGUI(). References to R4Program.home become ProgramDriver.home, and imports that are no longer used go away. The existing job tests passing unchanged is what pins this down.